The Robolectric screen tests, including the MLS game details test, run against the real production application class. Each screen test should instead run under an application built for tests, so that they all start from a controlled, stub-driven setup rather than from whatever the shipping app does at startup.

Right now VstGameDetailsFragmentTest is annotated with @Config(application = VstApp::class), so Robolectric boots the production application for every test. The schedule, home, events and media screen tests do the same. The new profile and NHL standings tests are being written against a dedicated test application, VstTestApp. Leaving the older tests on VstApp would split the suite across two startup paths. That probably means duplicated or conflicting setup, and a test's behaviour would depend on which app class it happens to name.

The fix is just to switch the import and the @Config application to VstTestApp. The test bodies stay as they are. They still drive Screens and the stubs/app data, so the final-game stats and the live score from the socket should behave the same. I still need to check that VstTestApp exists in the test source set and wires the stubs these assertions rely on. I also need to make sure no other Robolectric test still points at VstApp.